The agency presenters call ErrorPresenter through different method names to turn an exception into an error display model: some use present, others toErrorDisplayModel. The ATM finder code should use a single, consistent name for this conversion, so that presenters read alike and stay easy to maintain.

In AgenciesPresenter, showResult handles AgenciesResult.Failure, and the showError(exception) override also builds an error model. Both call errorPresenter.present(...) and pass the result to view.showError. AgencyPresenter calls toErrorDisplayModel for the same conversion. I am settling on toDisplayModel everywhere: it matches the naming of the mapper methods, such as toSummaryDisplayModel, and it fits ErrorDisplayModel. I rename rather than add an alias, so that the old names do not live on next to the new one.

Behaviour in this presenter stays the same. Success still maps through toViewModels into showNearbyAgencies, and Unavailable still does nothing, so the view keeps its current state. NearbyAgenciesPresenter and AgencyPresenter need the same rename, and ErrorPresenter itself probably needs its method renamed. Other callers of present or toErrorDisplayModel still need a look. Tests that verify calls on a mocked ErrorPresenter should be changed to expect toDisplayModel. They should also pin down that a Failure's exception reaches view.showError unchanged.